On the recorder's mode row, jumping between the two end modes in one tap (for example from the first label straight to 拍照) switches the mode, but the row does not slide. The chosen label ends up away from the indicator dot. Whichever mode is picked, by tap or drag, its label should come to rest over the dot.

Right now the offset for the mode switch comes from four explicit pairs: MODE_PICTURE_60_ALT with MODE_PICTURE_15, and MODE_PICTURE_15 with MODE_VIDEO, each giving plus or minus modeSwipeOffset. Every other pair falls into the else branch and gets 0. So a two-step jump between MODE_VIDEO and MODE_PICTURE_60_ALT changes recordMode but leaves the row where it was. Since the animation adds its value to the positions it captured at the start, the row stays misaligned after that.

I could add the two missing pairs with twice the offset. It is simpler to compute the offset as (newMode - recordMode) * modeSwipeOffset, which covers any distance. This holds only if the mode constants are consecutive integers in row order, with signs matching the old adjacent cases. I should confirm that, because a reordering would flip the direction. Switching to the current mode gives 0, as before. A test should tap each label, including a two-step jump, and check both recordMode and that the label's centre lines up with the dot. It should do the same for a drag.